EventLink, the record for an event's register links, keeps the linked register's id in a field called personId. The JSON key is RegisterId and the value comes from Registration.stage, so the name misleads readers and invites mixing it up with real person links. The field should be named after registers, consistently across the code.

Today EventLink.personId holds a register id everywhere it is used. EventRegistrationJson reads and writes it as "RegisterId". CalendarEventView and CalEventFragment fill it from Registration.stage. CalendarEvent.getRegisterId falls back to it. Yet the calendar code uses event.persons alongside event.registers, both holding personId-named ids, so readers keep treating register links as person links. In this fragment, note.personId goes into a register link, and later a register link's id is copied back into an EventNote's personId. Those are real conversions between two record types, so they stay as they are and only the EventLink side gets the new name.

I am renaming the field to registerId instead of adding an accessor or a comment. A rename lets the compiler find every use. EventLinkCollection.indexOfKey, EventRegisterDao's dedup and binds, RegisterCell's tag, CallGeneralFragment and the filters in CalEventFragment all have to follow. Some comments that still say personId need updating too. The behaviour should not change at all. A test should round-trip an EventLink through toJson and the parser and check that RegisterId keeps its value, and that the DAO dedup still drops duplicate eventId/registerId pairs.